The deduction form-plugin tests each carry their own copies of the same plumbing: loading a JSON data file from the test resources, pointing its server url configs at free ports, writing it into the temp folder, reading it back, finding a row by key, and checking the view log for a message. The copies drift apart and make each test class longer than its scenarios. I want this handled in one shared place that the batch-deduct list test and its sibling deduction tests use, so that a new test only states its data file and its steps. The tests should behave as they do now.

Today the batch-deduct list test has two private writers. The no-argument one loads /deduction/batch.json, asks a ServerSocket on port 0 for a free port, puts "http://127.0.0.1:" plus that port into config_value of the first invsm_param_configuration row, and writes the result to data.json in the temp folder. The two-argument one loads /deduction/batch-channels.json, sets authtype on the two taxpayers in bdm_enterprise_baseinfo, points the cloud and bw url configs at free ports, and writes data.json as well. Next to them sit a reader that parses the file back, a log() that walks rim_select_log for a matching tax_no and otherwise throws an AssertionError, and logged(), which asks whether any ViewLog entry ends with the given text. One test also rewrites the file by hand with Files.write after editing a taxpayer's loginType and etaxAccountType.

The statistics and export tests hold nearly the same helpers, plus a block of CacheHelper.remove calls for tokens and periods. There is nothing wrong in any single copy; the cost is the repetition and the chance that the copies drift. A shared test utility in kd.imc.rim, TestDataFiles, gives json() for parsing a class-path resource, atFreePorts() for the url configs, copyAtFreePorts() for the whole copy step, read(), write(), row(), logged() and forgetDeductionCaches(). In this class I call those instead of keeping local versions, import them statically, and drop the imports that only the old helpers needed: InputStream, StandardCharsets, Files, IOUtils and JSON.

I could have kept a thin private write() that delegates, but then every test class keeps its own name for the same step. Calling copyAtFreePorts(dir, "/deduction/batch.json") directly in each test makes the data file visible at the call site, which I prefer. log() stays as a short wrapper over row(entities, "rim_select_log", "tax_no", taxNo), because the tests read better with it. The two-argument writer still does its own authtype and port edits, because those depend on the test, but it now starts from json() and ends with TestDataFiles.write(dir.resolve("data.json"), data). I qualify that call with the class name because the static import of write would clash with the local write(String, String). For the same reason the hand-written Files.write in the login test becomes TestDataFiles.write.

There are two behaviour differences to check. First, atFreePorts does not blindly edit the first config row. It picks the row whose config_key is "url" and sets it to a free port, and it puts aisino_url and bw_url on the next port, or the one below it when the free port is 65535. So batch.json needs a row keyed "url", which it probably has, since the old code relied on row 0 being the cloud url. I still need to look at the file. Second, copyAtFreePorts names the copy after the resource, batch.json and not data.json. The tests only use the returned path, so that should not matter.

Because both port pickers close the socket before the host binds it, another process can still take the port in between. That race was there before and is not changed here. The shared logged() must keep the ends-with match on ViewLog entries, and row() should fail loudly when there is no match, as log() did with "no select log of". I should confirm both when I wire it in.

No new test is needed. The existing scenarios are what must stay true: both taxpayers get confirmed tables and visible results, "请选择要执行的数据。" appears with no rim_select_log when nothing is selected, and a closed login form lets the batch carry on with the other taxpayer. If they all pass unchanged against the shared helpers, the refactor holds.